The view bindings for the song row in the file-selection list look up every view by a bare integer id, like 2131362409. Those numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renumbered, because a stale number then points at the wrong view or at none. The bindings should refer to views by their resource names, so the code is readable and keeps matching the layouts as resources change. The same clean-up applies to the other binding and adapter code that uses raw ids.

Right now the SongViewHolder binding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for the avatar, title, artist, duration, more button, checkbox and wave views. Those integers are only correct for one particular build of the resource table. If any resource is added or removed, they can point at a different view. Since these are required lookups, the result is a thrown error naming the field, or the wrong view of a matching type.

The fix is to import com.search.music.R and use the named constants. The names come from the matching @BindView fields in FileSelectionAdapter, which get the same names at the same time, so annotation and binding agree: R.id.iv_item_song_avatar, tv_item_song_title, tv_item_song_artist, tv_item_song_duration, ib_item_song_more, checkbox and iv_wave. The checkbox id is shared with the folder row binding, so both must resolve to R.id.checkbox. The artist id also appears in the player fragment binding, as R.id.tv_item_song_artist. I keep the lookup methods and the field description strings unchanged, so failure messages stay the same. The FolderViewHolder binding, the layout ids in onCreateViewHolder and the theme attrs used for the title colour need the same treatment.

The risky part is the mapping itself. Each number has to become the name it actually stood for, not a name that merely looks right. A wrong name still compiles but binds the wrong view or throws at runtime. A test should inflate item_song_selectable and confirm that every field binds to a non-null view of the expected type. It should do the same for the folder layout, which checks that the checkbox id exists in both layouts.